Composable code that builds a no-argument action callback for a fixed action index has to create the dispatcher and store it in the composer by hand each time. A shared helper should do both and hand back that same instance.

Today CommonUtils holds only small helpers such as newBuilder3. ActionDispatcher now takes a Function1 callback and implements Function0, so it can serve directly as a Compose click lambda. Any call site that wants it remembered must construct it and store it in the composer itself. The helper I'm adding does exactly that: it builds the dispatcher from the index and callback, stores it, and returns the very object it stored. That way the caller's onClick and the composer's slot hold one instance. The doc comment's mention of d0 is unclear, so I keep the wording to that single claim.

The helper does not read the current remembered value. Checking for an existing slot stays the caller's job. I don't fold that check in, because call sites probably already branch on it. I also note that indices 16, 18 and 24 to 28 don't dispatch yet. A test should check that the returned object is the one passed to updateRememberedValue, that it carries the given index and callback, and that invoking it with index 2 sends OnShowDeleteAllScreen.